The connection-failure handler clears the owner's service and client by passing null with explicit casts to ServiceHandle and ClientHandle. Those casts add noise and hide intent. The null resets should read plainly while keeping the same behaviour, in line with similar cleanups elsewhere.

When onConnectionFailed runs, it holds the owner's lock from ServiceConnectionManager.getLock. It sets the service to null, sets the client to null if one is present, and calls notifyAll so that waiters blocked on the lock wake up. Both null arguments carry casts. Those casts matter only if they pick an overload, and I probably don't need them. I still need to check that setService and setClient each have a single signature. If either is overloaded on a reference type, a bare null becomes ambiguous and won't compile, so I'd keep the cast there.

The locking, the null check on getClient and the notifyAll stay as they are. I'm dropping only the two casts, not reworking the logic, to match the other cast and parameter-name cleanups in this batch. The build is the real check. For a test, I'd cover a connection failure that leaves both the service and the client null and wakes a thread waiting on the lock.